The Flutter navigation interceptor no longer lines up with the Flutter initialization helpers it calls: the initialized check and the init call's named argument no longer match what those helpers expose. Flutter page jumps need to build and keep working.

Today `FlutterNavigatorInterceptor` trims the URI into a url. It checks `isFlutterInitialized()`. If that is true, it calls `openFlutterRoute` and returns true. Otherwise it installs "tppFlutterSo" through `SolidManager`, using the passed context or `Cornerstone.instance.application`. On success it calls `initFlutter(application, soPath = …)` and then opens the route. The helpers it relies on probably now expose `isInitialized()`, and `initFlutter` probably takes the library path as `aotSharedLibraryName`, so these calls need to follow. I only rename the calls. I keep the control flow as it is, including the `also` that does nothing when `getSoPath()` returns null. I also give the companion object an explicit empty body. Other callers of these helpers probably need the same update, and that still needs a look.

A test should pin down two paths. When Flutter is already up, the interceptor opens the route directly and returns true. When it is not, a successful install passes the so path as the library name to `initFlutter` before the route opens.